The Evernote account preference in settings does not really check what the user types. Pressing OK in its dialog reports success and stores the user name even when the password is wrong, because the check only asks about whatever account is already signed in. The dialog should sign in with the typed user name and password. A wrong password should produce the error message, keep the dialog showing, leave the account not signed in, and store no user name. Notes uploaded afterwards should still go into a notebook named after the signed-in account's user.

Today the ACCOUNT_CHECK branch of EvernoteWrapper.run calls getUser(mAuthToken) on the user store client and sends the privilege value back with MSG_FINISH_CHECKID. The user name and password typed into the account preference's dialog play no part in that call. So any password, even an empty one, gets the success message, and the typed name is saved as the Evernote user name. The comment above run even says the check answers "the signed-in account's privilege level", which is exactly the problem.

The fix I want is for ACCOUNT_CHECK to call authenticate on the user store with mUsername, mPassword, CONSUMER_KEY and CONSUMER_SECRET, and read the privilege from the user that comes back. A bad password then throws inside the try. The existing catch in run already routes exceptions to the error path, so UsernamePasswordPreference.isErrorMessage should get set without a new error channel. I could keep getUser and compare its user name against the typed one, but that still would not check the password at all, so authenticate is the only honest choice. I'll update the comment to match.

One knock-on effect is in the upload path. Around the default-notebook creation, the code probably relies on mUsername to name the notebook. Once the account check is tied to typed credentials, I don't want the upload's notebook name to depend on whatever was last typed. So before createDefaultNotebook runs, I'll set mUsername from getUser(mAuthToken).getUsername(), so it comes from the account the token belongs to. I still need to check how createDefaultNotebook uses mUsername to confirm this is the field that names the notebook. The upload test should pin it down by looking up the notebook whose guid matches the uploaded note's notebook and asserting its name is "alice".

The test fake needs to know a password before it can reject one. startService writes account.properties with username and level, so I'll add password=secret. Presumably the fake service then checks authenticate calls against it. That part lives outside this test file and needs a look to make sure it raises an error on a mismatch. signInWithAccountPreference takes the password as a parameter instead of hard-coding "secret". The premium-level test in EvernoteRulesTest passes "secret" explicitly.

The main account preference test first signs in with an empty password. It should then see isErrorMessage set, the latest dialog still showing, getEvernoteAccountStatus false, no stored user name, and the account preference still present. It then retries with "secret" on the same settings activity and expects the success message, "alice" stored, level 1, and the account preference replaced by the sign-out and upgrade preferences. I reset isErrorMessage to false at the start, since it is a static and a previous test could leave it true, which would make the wait pass at once. I'm dropping the old tail that logged out, stopped the service and expected "Connection refused". The wrong-password case now covers the error path through the same catch, and the server-down case needs a stopped service that the new flow doesn't use.

Edge cases to keep in mind: an empty password has to count as a failure, not skip the call. A failed attempt must not leave a half-stored user name that makes the retry look already signed in. Reopening the dialog after a failure on the same activity must still find the account preference, and the test asserts that.